The store home screen's goods list does not page. Every load fetches the same first batch and replaces whatever is already showing, so scrolling to the bottom never brings in more products. Load-more should fetch the next page and add it below the current items. Pull-to-refresh should start again from the first page.

Today the goods request sends only storeId. When it succeeds, it always calls goodsAdapter.setNewData with getGoodsList(). Nothing tells the server which page is wanted, and the adapter list is overwritten every time. So a load-more trigger just reloads the first page in place. The activity already seems to track a pageIndex, which the load-more path probably increments, but the request ignores it.

I'll send pageIndex as currentPage in getParams. For page 1 the results replace the list via setNewData. For later pages, a non-null list is appended through the adapter's appendProds; null data skips the append so the existing items stay. onRefresh must reset pageIndex to 1 before calling loadLikeData, otherwise a refresh would ask for whatever page was last reached. The load-more side still needs checking: that it increments pageIndex and that it completes or ends the adapter's load-more state once a page comes back empty.

A test should confirm three things. The second page is appended after the first rather than replacing it. A refresh after paging sends currentPage=1 and replaces the list. Null data on a later page leaves the list untouched.